The subscription info screen no longer builds against the current API service, response models and app-config manager. Their signatures and nullability have changed: some values the screen reads are now nullable or exposed differently, and some parameters it passes no longer accept nulls or go by another name. The screen should compile again and behave as it does today. It should still load the monthly and yearly products, report the purchase to the backend, and refresh the user's settings and subscription status, which a missing config leaves unchanged.

The screen fetches products, keeps those with a non-empty iapGoogleId and a "monthly" or "yearly" recurrence, and otherwise emits an error built from the response's error message. After a purchase it calls purchase with the selected product id, a null second argument, "google" and the purchase token. It then reloads the user and calls getAppConfig with a languageId argument. When a config comes back, it updates subscription state through AppConfigManager.instance using named arguments. Against the updated declarations, several of these calls fail. Kotlin can no longer smart-cast response.success inside the non-null branch, probably because the property is now mutable or declared in Java. The error's message is reached through getMessage(). purchase wants non-null strings, the parameter is now called language, and the manager is reached through getInstance() with a setter that apparently takes no named arguments.

I'd rather keep the changes local than reshape the models again. Inside the success branch the null check has just passed, so asserting with !! matches today's behaviour. For purchase I pass an empty string where a null is no longer allowed, and fall back to "" if the product id is null. Whether the backend treats an empty value the same as a missing one still needs a look. The setter arguments stay in the same order, iasStatus then iasGracePeriodExpirationDate, so dropping the names must not swap them.

Related call sites elsewhere need similar nullability fixes, with defaults or early returns. A test should confirm that the product filtering is unchanged and that a null config leaves the stored subscription flags as they are.